In IdentityAuthActivity, the boolean parameter of openPictureGallery is called multiSelect, but it never turns on multiple selection. It only decides whether the camera button shows inside the gallery. Rename the parameter to match what it does, so callers aren't misled into expecting multi-select.

Right now openPictureGallery(int code, boolean multiSelect) sets up PictureSelector for single selection, with the minimum and maximum both at 1, and passes the boolean straight to isCamera, which controls the camera button in the gallery. The doc comment already says the flag only toggles the camera button and that every caller passes false. So the name multiSelect is simply wrong, and someone reading a call site could think passing true would allow picking several images.

I'm going with a plain rename to showCamera, updating the doc comment and the isCamera call to use it. The other option would be to make the flag actually switch on multi-select, but that would change behaviour, and nothing in this code asks for it. A parameter name isn't part of the Java call syntax, so callers don't need to change. The method stays final and its signature stays the same apart from the name. Nothing needs a new test, since the behaviour doesn't change.